The printer installation dialog opens jar files to look for printer drivers but never closes them. Each time drivers are loaded, a jar stream or jar file handle is left open until garbage collection. That wastes file handles and can keep the jar locked on some systems. Both driver-loading paths should release the jar when they finish, including when an error occurs.

In `loadDriversFromJar`, a `JarInputStream` is built around the passed-in stream and walked with `getNextJarEntry`. An `IOException` is caught and printed, but the stream is never closed on either the normal or the error path. The other path opens `new JarFile("./"+jarName)`, walks `jf.entries()` and calls `loadDriver` on matching names, and it never closes `jf` either. So every call leaks a descriptor.

I'll hoist `jarinput` out of the try so a finally block can reach it. There it gets closed if non-null, and any close failure is printed the same way as the existing handler does. For the `JarFile`, I'll wrap the entry loop in try/finally with `jf.close()`, so it is released even if `loadDriver` throws. Closing `jarinput` also closes the caller's `inputjar`. That's acceptable but worth checking at call sites. A test should confirm that the jar is closed after a normal load and after a failing entry.